The model updater's FTP server address, login and password are hard-coded. That makes it impossible to point updates at another server, such as a local test server, or on a port other than the default one. These settings should come from outside the code. When no server is configured, the updater should report failure rather than claim it has a usable configuration.

Today the server-parameter method in ModelUpdater assigns fixed literals to serverHost, serverLogin and serverPassword. It builds serverDirectory from the product name and always returns 0. runFtpOperations then calls connect with the host only, so port 21 is implied. A test that starts an FTP server on 127.0.0.1 cannot be reached, because such a server usually sits on an arbitrary port, and shipping credentials in code is undesirable anyway. I will read the host, login and password from system properties under an albumphoto prefix, defaulting to empty strings. I will add a static serverPort read with Integer.getInteger, which defaults to 21, and pass the port to connect. System properties fit because the project already configures things like albumphoto.home that way, and a test can set them before running.

The method returns -1 when the host is empty. Callers that check this return code will probably stop instead of trying to connect to an empty host, but how each caller handles -1 still needs a look. A malformed port property makes Integer.getInteger fall back to 21, not throw. A test should set the properties to a local FTP server on an ephemeral port and check that models download from it. It should also check that an empty host makes the parameter method return -1.